The wave-surfing movement misjudges danger for angles that cross north, and its safest-point search can fail to stop because the simulated wave never reaches the predicted position. A wave should rate equal angular gaps on either side of north as equally dangerous.

The future-position loop in LightningSpeed adds velocity to moveAmount each tick, but waveMoveAmount never grows. The loop probably ends only when the wave's travel covers the distance from the firer to the predicted point. If so, orbiting away from the origin keeps that distance ahead forever. The fix is to advance waveMoveAmount by nearestEB.speed each step, as a real wave would. The direction helper compares targetAngle and turnAngle with ==. Because turnAngle comes from atan(tan(...)), rounding can break exact equality, so I will compare within 0.001. In the wave-danger sum, the gap between eb.movingAngle and the bearing to the point is raw. A bearing just west of north reads near 2π, giving a tiny danger instead of a large one. Wrapping the gap with Utils.normalRelativeAngle fixes that. The same wrap applies to the tester bullet and Tools' density counts.

Tests should check two things. Points 0.1 radians either side of a wave heading 0.05 must get equal danger. getSafestXY must return within a timeout at a point farther than 200 from the firer.